The register and forgot-password screens reach shared helpers through names that say nothing about what they do. The text-change hook is called as `b_2.z` from a media-session package. The LiveData observer wrapper sits in a participant-detail package, and the view binding delegate sits in a generic util package. Anyone reading these fragments has to guess what the calls do. Code that needs a text listener should not have to depend on a media package either. The fragments should reach these helpers under names and packages that describe them. Behaviour should stay exactly the same: same listeners, same observers, same order.

Today `MaterialRegisterFragment` fills each of first name, last name, email and password from the view model. It then attaches a watcher through `b_2.z(field, RegisterFormObserver(this, n))`, with n running from 10 to 13. A little further down it observes ten LiveData properties on `viewLifecycleOwner`, from `loading` through `registered`. Each one is wrapped as `LiveDataObserver(RegisterFormObserver(this, k), 16)`. The `viewBinding` delegate comes from `app.util`. All of it works, but the names hide the intent. `b_2.z` is unclear, and it lives under `android.support.v4.media.session`, a package with nothing to do with text fields. `LiveDataObserver` lives under `app.participantdetail` even though every screen uses it.

The need is readability and sensible dependencies, not a functional fix. I want the text hook to read as `afterTextChanged` and to live in an `extensions` package together with `viewBinding`. The observer wrapper becomes `FunctionObserverAdapter` in `app.dispatch`. That name says what it is: it adapts a function object plus an integer tag into an `Observer`. The integer argument, 16 here, stays exactly as it is, because the adapter probably uses it to choose a dispatch path. Changing it would change behaviour.

I could have left the old symbols in place and added aliases next to them. That would keep two names for the same thing alive and leave the misleading media-session import in the code. Moving the call sites outright is cleaner. The same rename has to happen in every user at the same time: `VeldezoRegisterFragment`, both forgot-password fragments, and the timetable observer function. The timetable file also has an unclear `Bd.B_2.n(scope)` call before registering on `raceDate` through `e(...)`. That call becomes `scope.ensureActive()` followed by a plain `observe`. Other callers of `LiveDataObserver`, `b_2.z` and `app.util.viewBinding` probably exist beyond these, so I still need to search the project for leftovers before I delete the old declarations.

The ordering matters and must be kept. Each field's `setText` runs before its `afterTextChanged` hook is attached, so restoring a saved value is not reported as a fresh edit. The checkbox state is likewise restored before its listener goes on. I am only swapping the callee, so that order stays put. Observers stay tied to `viewLifecycleOwner` and keep the same indices, so each one still reaches the same branch inside `RegisterFormObserver`.

One edge case to check: `afterTextChanged` must accept the same receiver types the old helper did. Here it takes the binding fields directly. In the Veldezo fragments it takes `.editText`. If it is written as an extension function, calling it with the view as an ordinary argument needs a matching top-level signature. Otherwise the call sites must become `field.afterTextChanged(...)`. I need to make sure the declaration and the call form agree.

A test should pin down three things. First, restoring a value into a field on view creation does not call the view model's setter, while typing into it afterwards does. Second, each observed LiveData still updates the right view: the loading state, each field's error, the date of birth, gender and country, and navigation on `registered`. Third, nothing is delivered after the view is destroyed.